The list-row classes in app.ui.items, including the two-line switch row, are written against the list library through short, unclear names. The base class is a, the overridden methods are all called a, b or c, and the click callback receives a b.f.a.c that it casts to b.f.a.a. Reading or changing these rows means guessing which override creates the holder, which binds, which unbinds and which gives the layout. Express these rows in the library's readable FastAdapter terms so their roles are obvious. Rendering and click behaviour must stay exactly as they are.

Right now TwoLineSwitchItem extends a and overrides several methods by position alone. a(View) builds a TwoLineSwitchHolder. a(holder, payloads) binds: it sets the row's selected state from c and then fills the views. b(holder) unbinds by clearing the name and description text. a() returns R.layout.two_line_switch_item. c() picks clickListener when useClickListener is set and f_4 otherwise. Inside clickListener, the callback a(View, b.f.a.c, item, position) casts its parent to b.f.a.a and mirrors the item's own checked flag into the adapter's selection through adapter.c.a(position, null). None of these roles can be read from the names. The sibling rows TwoLineItem, ActivityItem and FeedItem are written the same way, so the rows need to move to the readable names together.

My plan is to name the base types by what they are. This row and TwoLineItem become AbstractItem, and the others become GenericAbstractItem. The overrides become getViewHolder, bindView, unbindView and getLayoutRes, and the click callback becomes onClick with an IAdapter parameter and an AbstractAdapter cast. The @Override annotations matter here. If any new name does not match a method on the base class, the build fails at that point instead of quietly leaving an unused method behind.

I am deliberately leaving several names alone. The fields c, b_4 and f_4, the listener type, which stays nested as FastAdapter.f_2, the c() accessor, and the adapter.c.a(position, null) call keep their current names. I cannot yet say with confidence what each of them maps to. Renaming them on a guess risks breaking the selection and click wiring this row relies on, so this step stays limited to the overrides whose roles are clear from their signatures. They probably deserve a follow-up once the adapter's own types are settled. I also need to check that every caller which builds these items, or passes them an adapter, still compiles against the new types, since FeedItem.toggleLike now takes a FastAdapter.

This is meant as a pure renaming, so behaviour should not change. A test should pin down that binding a TwoLineSwitchItem sets the item view's selected state from c. It should check that unbinding clears the name and description text, and that the row inflates two_line_switch_item. For clicks, with useClickListener set, c() should return clickListener, and invoking it with c true should reach adapter.c.a(position, null). Without the flag, c() should return f_4.